When the dynamic page request fails outright, for example because the server cannot be reached or the read breaks, the screen does not say so. Only a non-200 status brings up the "Problème de connexion avec le serveur" dialog. Every other failure is only logged when the JSON parse fails, so the user is left with a blank area and no explanation. Any failed request should show the same connection dialog.

Today GetPageDynamiqueService returns either the response body, "unsuccessful" for a non-200 status, or an "exception1_…" or "exception2_…" marker from the two IOException catches. onPostExecute checks only for "unsuccessful". The exception markers fall through to the JSON parse, which fails and ends in its catch, so the user sees nothing. I want onPostExecute to treat any result starting with "exception" the same as "unsuccessful". A prefix check covers both markers whatever the message text is. It is simpler than teaching the parse failure to raise the dialog, and it keeps a genuine malformed body separate from a network failure. The class comment and the else-branch comment need updating so they no longer say "unsuccessful" is the only marker that gets the dialog.

There are two related fixes in the same method. First, e.getMessage() can be null, and calling toString() on it throws NullPointerException inside the catch. Plain concatenation gives "exception…_null" instead, which still carries the prefix. Second, the first catch returns before the try whose finally disconnects, so the connection is left open on that path. I disconnect it explicitly there. If conn can still be null at that point, that call would throw, and it probably needs a look. The same marker handling lives in the other activities, so they get the same treatment. A test should check that both exception markers and "unsuccessful" show the dialog and that a valid body does not.